The stochastic oscillator chart no longer fits the reworked indicator interfaces. The parameter map now exposes its values as properties instead of per-key setter methods. Colour and level helpers are called in extension form. Indicator titles and display data are exposed through `getTitle`, `getShortTitle` and `getDisplayData`. The RSI chart and the SMMA series already follow these conventions, and the stochastic chart should too, so the module builds and all indicators behave alike. Its saved-string format, parameter round trip, colour pairing and slowing-period cap must not change.

SoChart builds a main stochastic series and a signal SMA series, with id 0, coloured as a desaturated copy of the main colour. It also draws horizontal level lines. It talks to the shared indicator infrastructure in several places. It calls free helpers such as `desaturateColor(color)`, `createLevelShapes(levels)`, `formatLevels(levels)`, `getLevelValues(levels)` and `getLevelsFromString(str)`. It reads colour with `colorOrDefault()` and fills the parameter map with `putDefaultColor` and `setKPeriod`, `setDPeriod`, `setSlowingPeriod`, `setLevels` and `setLineWidth`. It overrides `title`, `shortTitle` and a `displayData` property.

The shared pieces have moved. The parameter map has dropped setters such as `setKPeriod`, `setSlowingPeriod`, `setLevels` and `setLineWidth`. It now exposes mutable properties, for example `dPeriod`, whose getter and setter share one key string. That removes the old risk of a setter and a getter disagreeing on the key. Colour is written with `putColor(color = ...)` and read with `getColor()`. The RSI chart already calls `levels.createLevelShapes()`, `levelShapes.formatLevels()` and `args[n].getLevelsFromString()`. It takes levels as `List<Number>` from `IndicatorView.defaultLevels()`. The SMMA series overrides `getTitle`, `getShortTitle` and `getDisplayData()`. SoChart still uses the old names, so it no longer matches any of this.

The simplest fix is to follow what RSI and SMMA already do rather than invent something separate for this chart. I could keep thin local wrappers that mimic the old free-function names. That would leave SoChart as the odd one out and hide the new API. So I call the extension forms directly: `mainColor.desaturateColor()`, `levels.createLevelShapes()`, `levels.formatLevels()`, `args[4].getLevelsFromString()`. In `toParameterMap` I assign properties, and `applyParameters` reads colour via `getColor()`. The three overrides get the interface's names. `getDisplayData()` becomes a function that still wraps `title` and the main series colour.

A few details need care. The constructor `levels` parameter changes to `List<Number>` so it accepts the new default. The parameter map's `levels` still looks Float-typed, going by how RsiChart fills it. So `getLevelValues()` has to be mapped with `toFloat()` before assignment, as RSI does. The constructor parameter shadows the property named `levels` inside `init`. The shapes must go through `setLevels`, not replace the property directly. The existing comment about that shadowing still mentions `List<Float>`, so I should update its wording.

`applyParameters` must keep the signal colour paired with the main colour by desaturating the new colour. It must keep the slowing period capped at 1000. A value of exactly 1000 passes through, and anything above becomes 1000. kPeriod and dPeriod are still taken as given. The serialized string must keep its order: colour, kPeriod, slowingPeriod, dPeriod, formatted levels, line width. The secondary constructor parses by index, and existing saved layouts depend on that order.

Callers that used `soChart.title(formatter)`, `shortTitle(...)` or the `displayData` property need a look. They probably already target the interface names, since other indicators have moved. A test should construct an SoChart, serialize it, rebuild it from the split string, and check that the periods, colour, levels and line width are identical. It should also check that `toParameterMap` followed by `applyParameters` is a no-op. The signal series colour should equal the desaturated main colour after applying a new colour. A slowing period of 1001 should clamp to 1000, while 1000 stays 1000. Finally, level values should survive the Number-to-Float conversion unchanged.